The club detail screen (no-reserve variant) crashes when a club arrives without a star rating. Such clubs should open normally, with the rating bar showing an empty rating, because the rating is only decorative and must not bring the page down.

Today the header binding passes clubEntity.star straight to Float.parseFloat and sets the result on club_detail_rating. When star is null, parseFloat throws, so the whole detail page fails over a display-only rating bar. The comment already notes that star comes in as a string and is parsed only for display, so a missing value should simply show as zero stars.

I'll guard the parse with NullUtil.isNotNull and fall back to 0f. The other header fields, like address and list_price, go to setText or String.format, which don't throw on null, so only this line needs the guard. I'm not sure whether isNotNull also rejects an empty string; that needs a look. A non-numeric star would still throw, and I'm leaving that as is for now. A test should bind a club with a null star and check that the page shows a zero rating, and check that a value such as "4.5" still shows correctly.